The launcher has no setting that lets a user choose imperial or metric units, so the weather widget's unit can only be changed by writing to preferences directly. Users need a settings option that the weather widget follows, and a test that proves it works end to end.

Right now the weather widget test sets its unit by writing "2" into MEASURING_UNIT through the shared prefs. That proves the widget reads the preference, but no user can set it this way. The settings list in PreferencesFragment only has the personalised-ads switch and the guide row. I want to add a unit choice there with one radio button per MeasurementUnit, labelled with the imperial and metric strings. Each button is checked when the stored string matches its value, with "1" as the default, and a click stores the unit's value as a string. Keeping the string form means whatever already reads MEASURING_UNIT should not need to change, though I still need to check those readers.

The test should then go through the real settings UI. It builds MainActivity as home, navigates to settingsFragment and idles the looper. It finds the view whose text is the imperial label and clicks it. After that it checks that London's 12.5 °C shows as 54.5 °F, rounded, in the news list. If that works, both the stored value and the label lookup are pinned down.